The side-effect handler that turns view-model events into navigation and UI actions has fallen out of step with the event and model classes it consumes. Those classes have renamed their fields, singleton accessors and helpers, so the handler still reaches for the old names and no longer builds. It needs to use the current names for every screen it serves: more, details, settings, profile edits, store, coach, team and video. Each event should keep reaching exactly the same destination with the same arguments, so users see no change in where taps and back presses take them.

The handler is one large dispatcher. For each fragment type it casts the incoming event, logs it in some branches, and calls a navigator: DeepLinkNavigator with a built link, UrlNavigator for external URLs, FragmentBack for up navigation, or a view-model method. Every branch reads fields straight off event or model objects. Those objects have been reshaped elsewhere, so the handler's reads point at members that no longer exist: NavigateToInterista's url, User's birthDate and callingCode, the video-without-feed event's imageUrl and shareUrl, NavigateToFeed's title, NavigateToVideo's playlistId, the lowercase instance on the NavigateBack and TeamHomeRoute singletons, and the settings view model's setNotificationsEnabled.

The cause is that the handler was never updated alongside the model renames, not any logic fault. So I keep every branch's structure and conditions as they are and only point each read at its current name: interistaUrl, dateOfBirth, phoneCallingCode, thumbnail and url, feedTitle, feedId, INSTANCE, and onPermissionGranted. The consent banner's callback is built with the MethodReference class, which should now be UiEventRouter, the Function1 router that carries the handler id and bound receiver and already has a MoreViewModel branch. The news-details link builder moves from ScaffoldHelper to DeepLinks, which the handler already uses to build other links, so the three call sites that build details links switch to it.

I considered adding adapter getters on the models under the old names so the handler could stay untouched, but that leaves two names for one field and hides whether NavigateToVideo's feedId really is what used to be called playlistId. I'd rather read the new names directly and check that the meaning matches. The same goes for onPermissionGranted: it still takes true in both places the handler calls it, on SDK 33+ when POST_NOTIFICATIONS is already held and on older versions, so I need to confirm it still records notifications as enabled rather than doing something new.

The edge cases sit in the null handling around these reads, and it must not shift. A missing date of birth still becomes an empty string, and a non-null one is still formatted as yyyy-MM-dd. A null calling code still falls back to "" before it goes into the calling_code pair. The compose details event and ArticleClickEvent still pass an empty language code, while the details screen passes the event's own languageCode. The thumbnail and url reads on the video event may be null and go straight into videoWithoutFeedLink as before, so that builder has to tolerate nulls just as it did.

Beyond this file, the details screen now has a Kotlin launcher that collects the view model's event flow and handles NavigateToUrl, NavigateToDetails and up navigation itself, so I still need to check whether the DetailsFragment branch here stays live or duplicates that path. Anything else that still reads the old field names, such as other routers or fragments, will need the same renames, and the project build should flag them.

A test should pin down the mapping per event: NavigateToInterista opens its interistaUrl; NavigateToFeed builds a feed link from feedId and feedTitle; NavigateToVideo builds a video link from videoId and feedId; the date-of-birth and phone-number edits produce the same query pairs, including the empty-string fallbacks; and NavigateBack and TeamHomeRoute still trigger navigateUp. The notification branch should call onPermissionGranted(true) both when the permission is held on SDK 33+ and on older SDKs.